Several Vungle SDK types used by AdHostController have opaque names: k_2 for the ad loader, w_2 for the job runner, and a_2 for the SDK's exception type. Their fields f, g and b are just as unclear. Anyone reading how the controller saves a placement's ad size, schedules work when the ad is ready, or reports HTML load failures has to go and look up what each letter means. These types and fields should carry descriptive names so the code reads on its own. Behaviour must not change.

Right now AdHostController casts its secondary to k_2 and calls f.save(placement, null, false) when a placement's stored size differs from the requested AdConfig$AdSize. In onReady it casts k_2's g to w_2, calls getClass() on it, and then hands a d_2 task to the static w_2.b executor. In the HTML path, when loading fails, it builds com.vungle.warren.error.a_2 with codes 27 and 10 and passes both to HtmlPresenter.reportError before closing the ad view. The logic is correct. The trouble is that none of the names say what they are, so this is a naming fix only.

I'm renaming the types themselves rather than adding comments or local aliases at each use site. The same types show up in other classes too. LoadResult holds an a_2 error, and AdLoadingTask takes a k_2 executorHolder. Comments in this file alone would not help those readers. So k_2 becomes AdLoader and its fields f and g become repository and jobRunner. w_2 becomes JobRunner, and its static b becomes executor. a_2 becomes VungleException. I leave the getClass() call on the job runner in place, because I'm not changing behaviour. The save arguments, the error codes and the order of the calls stay exactly as they are.

Every other reference to these types and fields across the project has to move with them: declarations, constructors, casts and static accesses. LoadResult and AdLoadingTask are two of those, and I still need to search for the rest. There is no new behaviour to test. The checks that matter are that the project compiles, that the existing tests for size saving, ready dispatch and error reporting still pass, and that the error codes 27 and 10 still reach reportError.